The update dialog treats forced and optional updates backwards. A forced update offers "以后再说" and closes on Back, while an optional one hides that button and cannot be closed. Forced updates must stay on screen until the user updates, whether the dialog opens at app start or from the More screen.

In `toCerdialog`, `IsCompulsory` drives both `setCancelable` and the visibility of `btn_dismiss` versus `tv_prompt`. At present a true value makes the dialog cancelable, shows the "later" button and hides the prompt, which is the opposite of what the name says. The fix is to negate the flag in both places. Then a compulsory update gives a non-cancelable dialog with the prompt and no "later" button, and an optional one keeps the old dismissible layout. I could instead flip how `IsCompulsory` gets its value from the server's update flag. But that assignment probably feeds other code, and the name already says what it should mean, so I correct the places that read it.

`MoreActivity` has its own copy of `toCerdialog` with the same inverted check, so it needs the same two negations. Otherwise "check for update" from the More screen would still let a forced update be dismissed.

The tests should cover three cases:
- Flag 1 is the forced case: the prompt shows, "以后再说" is absent, and after Back the dialog is still showing.
- Flag 2 offers both "以后再说" and "立即更新", and the download-and-install path still works.
- Tapping `ll_UpDate` with flag 1 published shows the same forced dialog.